The home screen's goods lists go wrong after the first load. When the data is reloaded, for example on refresh or after picking another category, the grid asks for whatever page load-more last reached instead of starting over, so the first items are skipped. The ppsg section asks for page 10 rather than page 1. Scrolling to the bottom can fire several load-more requests at once. Tapping a category may not bring it into view in the category strip. A reload should show page 1 of every section, and each scroll-to-end should ask for exactly one next page.

Right now `page` only moves forward. Each load-more advances it, and the comment on the field says loadData sends the current value too, so a reload after scrolling asks `loadGridGoods` for page 3 or 4 and the grid starts partway through. `firstPage` also stays as the last load-more left it, so the reload's results are probably treated as an append. The ppsg call passes the literal "10" as its page while myzq passes "1", which looks like a slip. I think the page size was typed into the page slot.

The duplicate requests come from the method that handles results. It calls `recycleView.addOnScrollListener` with a fresh `LoadMoreListener` on every run, and it runs after each page arrives, so listeners pile up and one scroll to the end calls `onLoadMore` once per listener. I could keep a reference and remove just that listener, but `clearOnScrollListeners()` right before adding is smaller, and the other screens with the same pattern get the same one-line fix. I still need to check that nothing else attaches a scroll listener to `recycleView`, because clearing would drop it. For the category strip, the scroll goes through the shared `layoutManager` field, which probably belongs to a different list. Any failure there is swallowed by the empty catch. Asking `goodsTypesView` for its own `LinearLayoutManager` targets the strip itself.

In loadData I reset `page = 1` and `firstPage = true` just before the grid request, and change the ppsg page to "1". A test should scroll to load one extra page, trigger a reload, and assert the grid holds only page 1. It should also scroll several times and check that each scroll-to-end sends exactly one next-page request.